The export code still goes through opaque helpers: a CallableSingle wrapper for the blocking per-diary tag lookup, and FileProvider.a(...).b(...) for building shareable file URIs. It should use the standard RxJava and AndroidX APIs, so the export path is readable and consistent with the rest of the data layer.

ExportCallable builds each diary's text, then blocks on a DiaryLoadTask in mode 4 to fetch that diary's tags. It wraps the task in CallableSingle and calls blockingGet. For each file path it turns the File into a content URI with FileProvider.a(context, authority).b(file). Both names are unclear, and the repository classes are moving to io.reactivex.Single.fromCallable and plain androidx APIs. So I'll use Single.fromCallable(loadTask).blockingGet() and FileProvider.getUriForFile(context, authority, file). Both do the same work: a synchronous call with the result returned, and a URI under the packageName + ".provider" authority.

The blocking behaviour stays, so the comment about running on a background thread still holds. A test should check that the exported text still appends tags after a blank line when a diary has them and leaves no tag block when it has none. It should also check that each path yields one URI with the right authority. I still need to look for other callers of CallableSingle and of the old FileProvider form.